The consumer that loads and saves a user's network is typed to provider profiles, but the network data it has to store now arrives as user profiles. It should accept that user-profile list, save every entry in a single transaction, and still tie what it saves to the user whose network it is. Otherwise the network cannot be persisted from the data actually received.

Today LoadAndSaveUserNetworkConsumer is an internal Consumer<List<ProviderProfileDto>>. It runs saveListInTransaction with saveProvider for each item. A completion lambda then passes the provider ids to saveUserNetworkGyms for userId, and the returned ids are dropped. The element type is the real problem. The items to save are UserProfileDto, so neither saveProvider nor a gym link built from provider ids fits anymore. ProviderCustomersConsumer handles the same shape with a per-item lambda plus a linking callback. Here I plan to pass a dedicated profile saver and an additionalMapper built from the consumer itself instead. That keeps the user-specific linking in its own object, which reads userId and impl from the consumer. For that, both have to become public vals, and the class can no longer be internal.

I still need to check that saveListInTransaction accepts an additionalMapper argument in this form. Every place that builds this consumer, or subscribes it to a stream typed to provider profiles, has to move to the user-profile list. The result of the save stays discarded, because accept returns nothing. A test should check two things. First, a list of user profiles is saved in one transaction. Second, the mapper sees the right userId, including when the list is empty.